Java code that uses ConversationViewModel needs JVM accessor names for the message-list, load-state and badge LiveData that do not clash with its other members. Java callers will call messageListStates(), loadingStates(), normalBadgeSource() and ephemeralBadgeSource(). Kotlin call sites should keep working unchanged.

Right now messageListLiveData, loadStateLiveData, normalBadgeLiveData and ephemeralBadgeLiveData compile to the default getters getMessageListLiveData(), getLoadStateLiveData() and so on. Probably some other member of the class, or a Java caller's expectations, clash with these default signatures. The fix I have in mind is to give each getter an explicit JVM name. The other obvious route is renaming the Kotlin properties, but that would break every Kotlin call site. @JvmName on a getter changes only the bytecode name, so Kotlin code still uses the same property names. For the two backed vals I use @get:JvmName. For the two custom getters I put @JvmName directly on the get() accessor.

This only works if these members are final. I still need to check that nothing overrides them and that no interface declares them. messagesLiveData and refreshStateLiveData stay as they are. Every Java caller of the four getters has to switch to the new names. A test, or at least a Java compile, should confirm those names resolve and return the same LiveData instances as before.